When a user signs up with Apple on the registration screen, the token, email and stored raw nonce are handed to a view model method that no longer fits how the other sign-up flows are driven. The back-press observer is also bound to an event name the view model no longer exposes. Apple sign-up should run like the Google flow, and back presses should still reach the screen.

Today, when the Apple result comes back with an ID token, RegisterActivity reads the raw nonce from the "PREF_KEY_APPLE_SIGN_IN_RAW_NONCE" preference, falling back to an empty string. It then calls viewModel.appleSignUpInvoke directly. The Google path already goes through a suspend flow helper in app.accesspoints.flows. Apple should follow the same pattern: launch in viewModel.viewModelScope and call the Apple flow helper there with the token, email and nonce. I'm using the view model's scope rather than a lifecycle scope tied to the activity, so the work is not dropped if the activity is recreated mid-request. The idToken!! assertion stays inside the branch that has already handled the success case. The error branch, which shows failed_to_sign_in_please_try_again, is left untouched.

In onResume the back observer is registered on backPressEvent, but the view model now exposes the event as backEvent, so I need to rename it there. I still need to check whether onPause removes this observer under the old name. If it does, it must change too, or the code would not compile, because the view model no longer exposes backPressEvent.

A test should confirm that the Apple sign-up flow receives the exact token, email and nonce, including the empty-nonce case. It should also confirm that firing backEvent triggers backPressObserver.